When a gift is sent from the music detail gift holder, the danmaku comment and the SEND_GIFT_SUCCESS event fire as soon as the request starts. They fire even if the server later rejects the gift. Users see a gift comment and success feedback for gifts that never went through. Both should appear only once the server accepts the gift.

Right now, the click handling in EchoMusicDetailGiftHolder calls send1AGift(gift). Straight after that call it builds an ADD_DANMAKU MEchoEventBusEntity with the comment from SoundGiftManager.createComment(gift), posts it, and posts SEND_GIFT_SUCCESS. None of this waits for the response, so a failed request still produces a comment and a success event. The fix is to move both posts into the success Action1 inside send1AGift, after CoinManager.refreshCoinsFromServer(). The error branch keeps only the coin refresh. I am not wrapping the whole thing in a flag or a separate callback, because the success subscriber already exists and already holds gift.

EchoGiftFragment has the same problem, and I am fixing it the same way. Its parent-dismiss of EchoGiftBottomFragment also moves into the success path. Other senders probably share the pattern and still need a look. One side effect is that listeners to SEND_GIFT_SUCCESS now run on whatever thread the subscriber observes on. I should check that it is the main thread. A test should pin down that an error response posts neither event and a success posts both.